The helper class c_2 exposes single-letter methods like q, u, l, B and C. Call sites such as ImageSearchViewModel's connectivity checks are hard to read because q(application) says nothing about what it tests. These helpers should carry descriptive names so readers understand each check without opening c_2.

ImageSearchViewModel gates two flows on c_2.q(application). The first flow posts ImageSearchContent code 2 to imageSearchResult. The second posts code 2 to questionResult. The class doc also mentions q. Elsewhere the same helper guards answer generation, suggestion requests, the news empty view, branch search loading cards and the update dialog. Every one of those except the news empty view uses it as an internet-availability test; the news empty view names its negation networkAvailable. I'll rename it to isInternetAvailable. In the same pass I'll give the other cryptic members of c_2 meaningful names where their callers make the purpose clear: hasUsageStatsPermission, defaultHomeComponent, reportPreloadAdClick, recordQuery, checkOffsetAndCount, execSQL and networkSubtypeName.

This is a pure rename, so behaviour must not change. The conditions and codes stay as they are. Adding wrapper methods would leave the old names alive and keep the confusion, so I'll rename in place. Every caller across the project has to move together, or the build breaks. The doc comment here needs the new name too. One comment in the answer coroutine still says "c_2.q check", so I'll look at that wording. A test should confirm that no-network still yields code 2 for both the image search and question flows.